The sign-in location screen fires a GPS location lookup, but after that it has no handle on the request. Nothing can tell whether a lookup is still pending, and nothing can stop it early, for example before starting another one. The screen should keep hold of the in-flight lookup so that other code can check it or cancel it.

Right now the location request is built with sendRequest, mapped through LocationMapper, wrapped with RxLife.as(this), and subscribed with onSuccess and onFailed callbacks. The return value of subscribe is dropped. RxLife probably ends the subscription when the fragment's lifecycle ends, but before that point nothing can check or cancel the call. I'll keep the Disposable from subscribe in a public field, pendingRequest, with a short doc comment. I'm keeping the RxLife wrapping rather than swapping it for a CompositeDisposable, so lifecycle cleanup works as it does now and the field just adds a handle.

There are edge cases. The field stays null until the first request goes out. After a success or failure it still points at a disposed subscription, so callers should check isDisposed rather than null. A new request replaces the field without disposing the old one, and whether it should do that still needs a look. I'm also adding a NO_VALUE2 constant set to 0, though its purpose is unclear. A test should confirm pendingRequest is non-null after the request starts, and that disposing it stops onSuccess from firing.